The category screen's background requests report back to the UI handler using bare numbers such as 1004, 1005, 1006 and 1018. The same numbers also appear in other screens and in the application class, sometimes with the same meaning and sometimes not; 1018, for example, means "load more" here but something different in the detail player. A reader can't tell which sender pairs with which handler case, and one mistyped number silently drops a result. The message codes should be named and shared across the app so that senders and handlers visibly agree, with the category behaviour unchanged.

Right now each network callback in CategoryFragment builds a Message, sets what to a literal, and posts it to mHandler. The switch in handleMessage matches the same literals. 1004 carries the parsed category list and stores it in SbsApplication.mCategoryInfo. 1005 and 1006 replace the program list: 1005 for the plain list request, which is sent from two places, and 1006 for the search request. 1018 appends a load-more page. Nothing but matching digits ties each sender to its case, and the only hints of meaning are the comments on the 1004 and 1018 cases.

The real problem is that these codes are scattered and reused. SbsApplication posts and handles 1004 for the same category list, so that pairing is deliberate. DetailPlayerCorrelationLayout sends 1018 to mean "refresh the bottom content", which has nothing to do with loading more. Each handler is its own instance, so nothing collides at runtime. The danger is in maintenance: someone reading 1018 in two files will assume a link that isn't there. I want one place that names every code. I'll add constants to com.privilin.app.utils.Configuration, the utility class the other screens are moving to in the same sweep. Each call site and case label will refer to a name: CATEGOTY_INFO_FLAG, CATEGOTY_LIST_FLAG, CATEGOTY_SEARCH_FLAG and CATEGORY_LIST_LOAD_MORE_FLAG. The spellings are unclear, but they are what the shared class uses, and SbsApplication has to use the identical name for the category-info code, so I'm keeping them as they are.

I could instead declare private constants at the top of the fragment. That would read better locally, but it wouldn't stop SbsApplication and the fragment from drifting apart on the category-info code, and it would leave the detail-player 1018 looking related. A shared class with distinct names settles both. Every sender and its matching case are switched at the same time, so within this handler the values only need to stay consistent and distinct. The numeric value itself probably doesn't matter, though I'll check what Configuration assigns.

The constraints come from Java switch semantics. The constants must be static final compile-time ints, or the case labels won't compile. The four values must also differ from each other inside this handler, or compilation fails on duplicate labels. I'll also confirm that no other sender posts to this mHandler with a literal that now matches nothing. The load-more path is the delicate one. The failure callback, the unsuccessful-response branch and the parse-exception branch all send an empty message with the load-more code. The case relies on that to set finish back to true and, for a null obj, to undo the page_start increment by per_num. All three empty sends have to use the new name too, or a failed page would leave scrolling stuck.

I'm adding the Configuration import. The getActivity() guard, the null and empty checks, and the view visibility handling stay as they are. Only the identity of each message code changes, not what any case does.

A test should confirm four things. A successful category-info response updates SbsApplication.mCategoryInfo and the hidden panel as before. Both list requests land in the replace-list case, and search lands in its own case. A load-more success appends. A load-more failure of any of the three kinds restores finish and rolls page_start back, so the next scroll asks for the same page again.